The courier analytics event base no longer compiles. The AnalyticsEvent superclass now uses different constructor parameter names, and AnalyticsBridge lives in the `tracking` package. The courier events need to build against the unified analytics API again, like the other event families, without changing what they log.

CourierAnalyticsEvent still imports AnalyticsBridge from `t00` and calls the AnalyticsEvent constructor with named arguments `name`, `nestedParams`, `flags` and `label`. The other sealed event bases (order, chat, news, delivery address, fast checkout, parcel locker, subscription) are moving to one constructor shape: `action`, `logTypes`, `params`, `params2`, `serializers`, `uniqueKey`. They are also moving to a single `tracking.AnalyticsBridge` import. This file is left calling parameters that no longer exist.

I only rename the arguments at the superclass call and fix the import. The subclass's own constructor keeps `name`, `nestedParams`, `flags` and `label`, so every courier event subclass and call site stays untouched. The mapping is `name`→`action`, `nestedParams`→`params2`, `flags`→`serializers` and `label`→`uniqueKey`. `logTypes` and `params` pass through as before.

I still need to check the companion object and any flag serializers below for old SerializedAnalyticsEvent argument names. A test should confirm that a courier event's action, params, nested params, flags and unique key arrive unchanged.